The second argument of the my-info request is named `accessToken`, but what is passed there is the user name, so the code reads wrong. The course and calendar models have the same mismatch. The parameter names should say what each value actually is, so later changes do not misuse them.

In `MyInfoModel.getMyInfo` the second argument is called `accessToken` and goes straight into `get_course_my(userId, accessToken)`. The surrounding code in the course and calendar models uses the same kind of misleading names: `date` where a subject is meant, `contents` where a class date is meant, and `token` and `pay_result` in the calendar model. Together these suggest the second value is really the user name. The presenter also rejects an empty `accessToken` with the toast "登录信息过期,请重新登录". That check is really about the user name being present. I am renaming the parameter rather than changing what is sent. The request arguments keep their order and count, so behaviour should stay the same.

`getMyInfo` needs the new name in the `IMyInfoModel` and `IMyInfoPresenter` interfaces, and in `MyInfoPresenter`, whose empty check and comment should refer to the user name. Callers probably already pass the user name, but I still need to check them. I should also check whether the `get_course_my` declaration names its query parameter to match. A test should confirm that `getMyInfo` still passes userId and the user name through in that order, and that the presenter blocks the call when userId is 0 or the user name is empty.